The world saved-data class that persists the admin spawn timer, spawn target and unloaded flag calls the game API through cryptic names such as m_128459_, m_7176_ and m_77762_, and its doc comments repeat those names. This makes it hard to read or review, and it is inconsistent with code elsewhere that already uses readable calls like putBoolean. It should use the readable API names throughout while keeping the same stored keys, value types and behaviour.

Today load reads AdminSpawnTimer and AdminSpawnTarget as doubles and AdminUnloaded as a boolean. The save override, m_7176_, writes the same three keys with the same types. get fetches or creates the data under "moonfix_world_data" through m_8895_().m_164861_, and sync only calls m_77762_ to mark the data dirty. None of these names says what it does, and the doc comments point at m_7176_ and m_77762_, so a reader has to guess. I could keep the names and explain each one in a comment, but comments drift, and a mix of readable and unreadable calls, like the client test that uses m_128347_ next to putBoolean, is worse than either. So I switch to getDouble/getBoolean, putDouble/putBoolean, save, getDataStorage().computeIfAbsent and setDirty, and fix the two comments to match.

The key strings and value types must stay exactly as they are, or existing saved worlds would load with default values. sync must keep only marking the data dirty and send nothing to clients. The override only holds if the build resolves the readable names, which I probably need to confirm. The same renaming is needed in the world-vars sync message, the scheduler and both test classes. A test should save then load and check all three values survive, and should check that sync marks the data dirty without sending anything.